Share and server-message feedback is routed through a spread of differently named static helpers on BaseActivity (onShareDialog, showMessage, showTip, showGlobalTip, showExtraText, showExtraMessage, showToast). The app should use one consistently named global toast entry point everywhere, so callers are predictable and easier to maintain.

In the share panel, both the top-row and bottom-row click branches create a SocialShare, pass BaseActivity::onShareDialog as its dialog callback, call share2 with the selected SHARE_MEDIAS entry, and then hide the panel. Elsewhere the same kind of job, showing a server's extra text to the user, goes through a different BaseActivity helper at nearly every call site. The behaviour is probably the same in each case; only the naming differs, which makes these call sites hard to follow and keep consistent.

I am standardising on BaseActivity.showGlobalToast and pointing both share callbacks at it, along with the comment, vote and discern call sites. The method reference has to stay compatible with what setDialogCallback expects, so I need to check that showGlobalToast has a matching static signature. The install check, the index offset by topSharePanel.getChildCount(), and hidePanel stay as they are. A test should confirm that a share still reaches the toast path and that the panel closes afterwards.